The background polling loop in `run()` keeps going after the activity is destroyed, unless the player has explicitly quit. Leaving through a plain pause, stop and destroy leaves a thread running against a dead activity, and it can still act on requests such as the rate-it prompt. The loop should end whenever the activity is destroyed, however that happens.

Two smaller bugs are also visible to players. Hong Kong and Taiwan devices never get the traditional Chinese language setting. The German word for "No" is shown wrongly. Both should be correct.

The `run()` thread polls in a loop until `needtoclose` becomes true. Today that flag is only set on the explicit quit path. `onDestroy()` just logs and calls `super.onDestroy()`. So when the system tears the activity down through pause, stop and destroy, the loop probably keeps spinning. It can still pick up flags like `askrateit` and try to act on an activity that no longer exists. The field is also a plain boolean written on the UI thread and read on the polling thread, so even where it is set, the other thread has no visibility guarantee. I will make it `volatile` and set it in `onDestroy()`. That way the loop stops however the activity ends. Touching the lifecycle method is simpler and more complete than hunting down every exit path.

A test should start the activity, drive pause, stop and destroy without quitting, and then raise `askrateit`. After a short wait the flag should still be set, which shows the loop no longer consumes it. The quit-related tests nearby should keep passing.

The locale check compares `Locale.getDefault().getLanguage()` against "zh-HK" and "zh-TW". `getLanguage()` returns only the language code, so those comparisons never match, and those devices fall through to the simplified Chinese value 1. The fix is to check for language "zh" together with country "HK" or "TW". Those checks come after the plain "zh" line, so they correctly override it with 31.

Finally, the German "No" string returns "Nicht", which means "not". It should be "Nein".